In the product list holder, the thumbnail binding finds the first image's URL, stores it as the view's loaded-image tag, and then reads it straight back through a String cast. This detour hides where the value comes from. The binding should keep exactly the same behaviour but be easier to follow and harder to break.

Right now the binding sets the thumbnail to the R.drawable.ic_business placeholder. It then works out the first image's URL, or an empty string when images is null or empty or its first entry is null. It writes that value as the R.id.loaded_image_url tag and at once reads the tag back with a cast to String to get url. The read-back adds nothing. It also ties the local value to whatever the tag holds, so a later change to how the tag is set could quietly break the url.isEmpty() check.

I'll compute url once as a local and then tag the view with that same local. The placeholder, the tag's value and the later decode using product_catalog_list_thumb_size all behave as before. The empty-string fallback still stands for "no photo", so the tag stays non-null for all three no-photo cases. A test should pin down the tag value for a null list, an empty list, a null first entry, and a real first image.